The forecast wizard's init task no longer matches the dialog and manager APIs that the other wizards are moving to. It still uses the old window-setup call, the old unique-name helper on the forecast manager, and sorts met models with a separate comparator. It needs to compile and behave like its sibling wizards again: dialog positioned, a unique default name suggested, met models listed in sorted order.

In run(), WizardInitTask first calls wizard.initWindow(), then sets the title. It pre-fills nameField with the forecast manager's uniqueName("") and sorts getMetProxyList() with a MetNameComparator. The sibling wizards, EnsembleAnalysisWizard, FrequencyAnalysisWizard and WizardPanelBuilder, now begin their setup with positionDialog(), so this task should do the same. For the default name, the forecast manager's method is probably now makeUniqueName, while other managers expose uniqueName. I'll use whichever name the forecast manager actually has rather than force it to match the others. The met sort changes to Collections.sort(metList), which relies on the met proxies having a natural ordering.

I still need to check that the met proxy class implements Comparable and that it orders by name, as the old comparator did. Otherwise the sort fails at runtime or the rows come out in a different order. I also need to check that positionDialog does the setup initWindow used to do. A test should cover three things: the met table rows come out in name order, the name field starts with an unused, preselected name, and the dialog still opens with the ForeWizNameTitle text.